The generated game data still draws its on-screen labels in English: the "MENU" button caption in both its states, the "IMA RPG II" title banner, and the six title-menu entries (new game, continue, music, help, about, exit). The game is meant for Chinese-speaking players, so these baked-in images should show Chinese text instead. Layout, sizes and colours should stay as they are.

MakeData renders the UI strings straight into images with the text helper, passing a box, a font size and a colour. The menu button image draws "MENU" twice: once in white on the highlighted strip at y 0 and once in grey on the dimmed strip at y 14. Each strip is 64 by 14 and the font size is 10. The title banner draws "IMA RPG II" at size 24 in a 200 by 48 box. The /2.pak title-menu entries come from MENU_LABELS, which titleMenuEntries probably turns into images. Because these strings are baked into assets at build time, the only way to localise them is to change the literals this generator draws. I will use 菜单 for the button, 角色扮演 for the banner, and 新游戏, 读取进度, 音乐设置, 游戏帮助, 关于游戏, 退出游戏 for the menu. I keep the coordinates, sizes and colours as they are.

The main risk is glyph coverage and width. The font that text() or graphics() selects must include CJK glyphs, otherwise the labels come out as boxes. That needs a look. The source file must also be compiled as UTF-8. Two glyphs at size 10 should fit in 64 pixels, but the four-character menu labels need checking against the width titleMenuEntries gives them. The array keeps six entries, so the indices 0..5 for the labels and 6 and 7 for the arrows do not change. A check should render each asset, confirm that no missing-glyph boxes appear and that nothing is clipped, and confirm that /2.pak still holds eight entries.